Two problems in the shared helper code. First, the background score upload over FTP reports success when the file never reaches the server: a failed transfer, or a run that never gets into the upload branch, still counts as sent. The FTP connection and the local file stream are also left open when something goes wrong. Second, photos and videos registered with the media store carry wrong metadata. The added and modified dates are in milliseconds where seconds are expected, so galleries sort them badly, and the video MIME type is wrong. Both should report accurately.

In the sending thread, `result` starts as `true` and only becomes `false` inside the catch blocks. The value that `ftpClient.storeFile` returns is ignored. If the server rejects the store, or the branch guarded by the condition around the upload is never entered (probably a login or reply-code check), the thread still falls through to the `result==true` path and records the score as sent in the "iPhoenix" preferences. I want success to come only from the actual transfer. So `result` starts `false` and takes the return value of `storeFile`. Every other path then stays a failure without me adding assignments to each branch.

Cleanup is the second issue. `buffIn` is declared inside the if block and closed only on the success path, and nothing calls `ftpClient.disconnect()`. An exception in the middle of the transfer leaks both the file stream and the socket. I will move the `buffIn` declaration up next to `result` so a finally block can reach it. That block closes the stream if it is non-null, disconnects the client, and swallows any IOException from the cleanup itself. The existing close inside the try stays, and closing a BufferedInputStream a second time is harmless. Calling `disconnect` when the client never connected still needs a look. It is wrapped in the same catch, so it should not hurt the result, which is already settled by the time the finally block runs. I could have put try/finally around each resource on its own, but a single finally matches the structure the method already has.

The media helpers build ContentValues with `currentTime` for DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is defined in milliseconds, but MediaStore defines DATE_ADDED and DATE_MODIFIED in seconds since the epoch. Today the stored values are a thousand times too large, which puts the items far in the future for anything that sorts by date added. I will divide by 1000 for those two columns in both the image and video builders and leave DATE_TAKEN as it is. While in the video builder, I will change the MIME type from "video/3gp" to the registered "video/3gpp" so players and scanners recognise the file.

For tests, the snapshot test in MediaTest should read the inserted ContentValues and assert that DATE_ADDED and DATE_MODIFIED both equal DATE_TAKEN / 1000. That pins down the unit mismatch exactly. A similar check on the video path would be worthwhile. The FTP result logic is harder to exercise without a fake server. If one exists, it should check that a false return from storeFile leaves the score marked as unsent.